When an offline title or a radio station is played, the home screen builds the displayed channel from six bare positional values. It is hard to tell which value is the logo, the guide id or the group, and a swap could go unnoticed. Each value should clearly name the field it fills.

Today playOfflineItem sets playingChannel to a Channel built from item.title, the file URI, null, item.logoUrl, null and 0. playRadioStation does the same with station.name, station.url, null, station.favicon, null and 0. Nothing at the call site marks which null is tvgId and which is group. Both are probably nullable strings, so trading them, or shifting the logo one slot, would still compile. The comment in playOfflineItem says the displayed channel has no group, and that is exactly the kind of intent that positional nulls hide.

I'll pass every value by name: name, url, tvgId, logoUrl, group and sortOrder. These names need to resolve on whatever Channel the home screen sees, and the companion helper file provides a Channel function with those parameter names. The values stay the same. In particular, group stays null on the displayed offline channel while the player still receives item.group. A test should build both paths and check playingChannel's name, url and logoUrl, that tvgId and group are null, and that sortOrder is 0.